The generated switch that dispatches form model objects to their per-type handlers matches on bare integer classifier IDs (0 through 18). Nothing ties those numbers to the classifiers they stand for. If the form package's classifier order ever changes, say by adding, removing or reordering a class, the switch quietly routes objects to the wrong handler or to the default case, with no compile error. The dispatch should refer to the package's named classifier IDs, so it stays correct and readable as the model changes. Behaviour for the current model must not change.

Right now `FormSwitch.doSwitch(int classifierID, EObject theEObject)` switches on literals. Case 0 casts to `BeanDataSource` and tries `caseBeanDataSource`, then `caseDataSource`. Case 8 handles `Form` and falls back through `caseGroup`. Case 18 handles `Validation`, and so on. Every case ends in `defaultCase(theEObject)` when the specific handlers return null. The mapping from number to type exists only in the order of the package's classifiers. Nothing in this file checks it.

That is the real problem. The code is correct only as long as the package keeps exactly this ordering. The factory already carries a comment warning that its numbers "must stay in step" with `FormPackage`, and the same fragility applies here. A reader cannot tell that 14 means `PagingDataSource` without opening the package. A model change that shifts IDs would make the switch cast the wrong object type at runtime, or pick the wrong handler, and the compiler would not flag it.

The fix I want is to replace each literal with the matching `FormPackage` constant: `BEAN_DATA_SOURCE`, `CONTROL`, `DATA_SOURCE`, `DATA_SOURCES`, `DOCUMENT_ROOT`, `ELEMENT`, `ENTITY_DATA_SOURCE`, `FIELD`, `FORM`, `GROUP`, `INPUT`, `INPUTS`, `LOGIC_DATA_SOURCE`, `LOGIC_PARAM`, `PAGING_DATA_SOURCE`, `ENTITY`, `DOCKET`, `TREE_DATA_SOURCE`, `VALIDATION`. Being a package interface in the usual EMF style, it probably declares these as static final int fields, and that is what switch labels require. I still need to confirm each one exists, is a compile-time constant, and has the value the literal had today. A few alternatives exist. I could chain `instanceof` checks or compare against `eClass()` objects, but either would break the generated pattern the rest of the class follows and cost the cheap int dispatch. I could also add a comment next to each number, but that documents the coupling without enforcing it. Named constants give both readability and a single source of truth.

Some edge cases need care. `ELEMENT` has a case here, though the factory has no create branch for that ID; that is fine, because the switch only dispatches existing objects. The fallback chains (for example `Field` to `caseElement`, and `Form` to `caseGroup` and beyond) must stay exactly as they are. Only the labels change. If two constants ever share a value, the compiler rejects the duplicate labels, which is a welcome check. The data type IDs from 19 upward are not handled in this switch, and that stays as is.

The same change applies to the sibling generated code. `FormValidator.validate` switches on 0 through 26, including the enum and object data types. `FormFactoryImpl.create` uses 0 through 18 except 5, and its from-string method uses 19 through 26. `DocketValidator` uses the `DocketPackage` IDs. The Docket switch and factory probably need the same treatment, and I should look for any other literal classifier switches in the project.

For tests, I want to pin behaviour for each concrete classifier. Create an instance through the factory and run the switch with handlers that record which `caseX` fired. Check that the specific handler is called first and the expected supertype handler is called when it returns null. A companion assertion should compare each EClass's `getClassifierID()` with its named constant, so any future reordering surfaces as a failed test, not a misroute.